Several version checks across the app compare Build.VERSION.SDK_INT against the bare number 33 before picking the typed or untyped Bundle/Intent getters. The number hides which Android release is meant. The checks should use the named Android version constant, so they read clearly and match each other.

In this bottom sheet, the arguments block reads KEY_PREFERENCE_KEYWORDS as a list of PreferenceKeywordContainer.Data.Keyword. It calls the typed getParcelableArrayList when SDK_INT is at least 33 and the untyped generic overload otherwise. The logic is correct. The problem is the literal 33: a reader has to know that this is the release that added the typed overloads. The same literal appears in CompanyRankingDetailActivity, PremiumSalaryDetailActivity, CareerSelectionActivity and the two company comparison dialogs, so I am changing all of them together to Build.VERSION_CODES.TIRAMISU.

TIRAMISU is 33, so the >= comparison keeps the same boundary and both branches behave as before. An empty or missing argument list is still handled as it is now. I am choosing the platform constant over a project-level helper or a compat wrapper. That keeps the change purely cosmetic and leaves each call site's null handling untouched. No test has to change. At most, a test could check that the keywords still come through on devices on either side of 33.